The suggested-brands strip on the search-in-district screen is wired to the wrong fragment type. Its adapter expects a MedicineSearchFragment, but the district search screen creates the adapter and passes itself. That screen needs brand chips that work and report selections back to it.

Right now SuggestedBrandsAdapter keeps a public MedicineSearchFragment field. Its constructor takes a MedicineSearchFragment and imports that class from app.medical.ui2. SearchInDistrictFragment builds the adapter with new SuggestedBrandsAdapter(..., getActivity(), this). That argument does not match the parameter type unless the district fragment happens to be a MedicineSearchFragment, which is probably not the case. MedicineSearchCallback is also being moved over to hold a SearchInDistrictFragment, so the brand adapter should point at the same host.

My plan is to change the import, the field type and the constructor parameter to SearchInDistrictFragment and leave the selection logic alone. I could widen the field to plain Fragment, but the click handling probably calls methods on the host, and that would force casts. Whatever those calls are, they have to exist on SearchInDistrictFragment, and I still need to check that. Any other code that constructs this adapter with the old fragment also needs a look. A test should build the adapter with a SearchInDistrictFragment and check that a brand click reaches that fragment and updates selectedPosition.